On the check-pay screen there are two bugs. If I tap a money tile and then tap a different tile with the same label text, both tiles stay blue, because the earlier one never goes back to black. After the device check succeeds, the "设备检测中..." loading indicator also stays on screen while the wash or payment goes ahead. I want only the tapped tile highlighted, and the loading indicator closed once the check passes.

The tile-selection handler colors the tapped tvMoney with color_1850F2. It resets the previously selected thisTvMoney to black only when their text strings differ. Two distinct tiles can have identical labels, and in that case the old tile is never reset. What matters is whether it is a different view, so I'll compare the views themselves (tvMoney != thisTvMoney). Re-tapping the same tile still leaves it blue. A null thisTvMoney is still guarded by the existing check. I could compare by a tag or an index, but reference comparison needs no extra state.

For loading, the click path calls showLoading before cheCardStatus. onRequestError closes it on failure, but the checkCarStatus observer never does. So on success the spinner stays up during startWash or the Alipay branch. I'll call closeLoading() at the top of the observer and update the comment at the showLoading site so it names both places that close it. Probably startWash or the Alipay flow show their own loading, which is worth a look. A test should select two same-label tiles in turn and assert only the second is blue. It should also assert loading is dismissed when checkCarStatus emits.